The offer detail page still goes through the old App.api client and its old method names for loading an offer, adopting it and sending unadopt feedback. Other pages already call App.apiService with the newer, more descriptive names. The page should use the same service and naming as the rest of the app, so there is a single networking entry point and the old one can eventually be retired. Request payloads and response handling should stay as they are.

In NewOfferDetailPage, three methods build a request with Gson and queue a Retrofit call on App.api. loadOfferDetail calls getOfferDetail, adoptOffer calls adoptOffer, and the feedback path calls offerUnadoptFeedback with AdoptFeedbackParams. Other pages have moved to App.apiService. OfferListAdapter already calls App.apiService with the same AdoptFeedbackParams, now under the name submitUnadoptOfferFeedback, and DealOfferPage's adoptOffer uses App.apiService.adoptOffer. So the fix here is to point the three calls at App.apiService. getOfferDetail and adoptOffer keep their names, and offerUnadoptFeedback becomes submitUnadoptOfferFeedback so it matches the adapter. I could keep an alias on the old client instead, but two names for one endpoint is the kind of split this work is meant to remove.

The Call types (OfferDetailResp, BuyOfferResp, BaseResponse), the JSON built from offerParams, adoptOfferParams and unadoptFeedbackParams, and the callbacks all stay the same, so behavior should not change as long as the new service methods map to the same endpoints. I still need to check that in the service interface, and check that App.apiService is initialised before this page can run. The seasonList.get(deleteReason - 8) lookup is not touched here. A test should confirm that each of the three actions sends the same request body and parses the same response as before.